The share dialog has three related problems. First, when the share data carries a share type, the dialog's buttons do not reflect that type, because they are set up before the type is known. Second, short-URL requests are built from the page link itself rather than from the shop's SNS redirect prefix, so the page link goes into the request twice. Third, the Facebook share on screens that have a history entry but are not product screens opens the sharer with an empty link. Sharing should produce the right link on every screen.

Right now, when shareData has a "shareType", the dialog calls setShareType but does not rebind its buttons afterwards. Whatever the buttons were bound for earlier therefore stays in place even though shareType has changed. I'll call bindButtons() right after setShareType, inside the same guard, so the buttons are only rebound when shareData carries a "shareType". I still need to check that bindButtons can safely run twice and does not stack duplicate listeners.

In the branch that reads title, message and the link, linkBase is set to the same value as linkUrl. The comment there already concedes that a short-URL request then carries the link twice. The short-URL builder appends the URL-encoded page link to linkBase, so linkBase has to be the redirect prefix: the snsLink.tmall endpoint ending in "goUrl=". I'll make linkBase that fixed prefix, keep linkUrl taken from pickLinkUrl, and update the comment to match. It's worth confirming that the short-URL code really does encode linkUrl before appending it. Otherwise a page link with its own query string would get mangled.

For Facebook, the current code first checks whether a history item exists and only then checks whether it is a ProductFragment. A non-product history item therefore falls through with strUrl still ending in "u=", and the WebView fallback never runs, because it sits in the else of the outer check. I'll merge the two tests into a single condition so that any non-product screen reaches the getCurrentWebView() branch. Screens with neither a product nor a WebView still get the bare sharer URL, which is the same as today. Tests should pin down three things: a non-product history item with a WebView shares the encoded WebView URL; a product screen still shares the rewritten productBasicInfo link; and a short-URL request is made of the prefix plus the encoded link, with the link appearing only once.